The ad loader subclasses disagree on their constructor listener types and on the names of their load and show entry points. The KS full-screen video wrapper should take the same listener type and expose the same load method as the other network loaders, so the loaders can be driven uniformly.

Today FullScreenVideoAdWrapper takes an AdListener in its constructor and forwards it to KsBiddingAdLoader. Its load entry point is finishLoading, which runs doLoadAd once the SDK is ready through runWhenSdkReady and records elapsed time. Sibling loaders such as RewardVideoAdSlot, GdtNativeAd2, TtAdLoader and the Baidu loaders are being moved onto AdListener4 and a loadAd/showAd pair. That makes this wrapper the odd one out. Its constructor and its override would stop matching the shared base contract, which probably now expects AdListener4 and declares loadAd.

I only rename the load override to loadAd and switch the listener parameter type to AdListener4. The body stays as it is: the same runWhenSdkReady(() -> doLoadAd()) call and the same timing. I don't add a bridging overload that keeps AdListener, because that would preserve the split I'm trying to remove. Every place that calls finishLoading, or builds this wrapper with an old listener type, still needs a look, and so does the KsBiddingAdLoader constructor signature. A test should confirm that calling loadAd still ends up in doLoadAd once the SDK is ready, and that the AdListener4 passed in reaches the base class.